The object that ScanEngine.build() returns is named AttendeeWriter. It writes nothing. It only holds the index the scan produces: tag ranges, the target of each matcher, and the ranges of each target. The name misleads callers, so it should be named for what it is: the result of a scan.

Right now build() collects the scanners, runs scanAll(), pumps the reader, and then wraps targets, matcher2target and target2tagRanges in an AttendeeWriter. That holder only carries data, so a name that suggests output confuses anyone reading build() or its callers. The comment near scanner2Target also says the matcher records the target "for the AttendeeWriter", which repeats the wrong idea. I'm adding a plain class, ScanResult, in the scan package, with three public final fields: tagRanges, matcher2target and matchIndex. Its Javadoc says what each one holds. build() returns it, and the comment points to it. The arguments and their order stay the same, so the work build() does is unchanged.

I'm not adding accessors or behaviour now. A pure data carrier keeps this change a rename and nothing more. Every caller of build() that uses AttendeeWriter probably needs updating, and those call sites still need a look. A test should check that build() returns a ScanResult whose fields are the same maps and list the engine filled, with matchIndex mapping each target to its ranges.